Several helpers in UiUtils are hard to read because of leftover noise. There are temporaries that are assigned once and returned straight away, and variables that are read but never used. The saved-payment-method option fetches `context.resources` three times to build a description, a summary and a label. `Html.fromHtml` gets a bare `0` where a named mode belongs. The work is to make these helpers short and clear while keeping their behaviour exactly as it is. That makes the next change in this code easier to review and less likely to go wrong.

Most of these helpers do simple work in long form. `isAcceptedStatus` checks with `is`, then casts into a nullable `apiError`, then copies `statusCode` into a var, all to answer one question: is this an `ApiError` with status 202? A safe cast followed by a safe call, `(error as? ApiError)?.statusCode`, gives the same nullable Int. The existing `statusCode != null && statusCode == 202` return keeps non-ApiError throwables and null codes at false, as the comment says.

The saved-method option needs the most care. It currently builds `description`, `summaryText` and `describedLabel` from three separate `context.resources` reads and two hand-built `arrayOfNulls` vararg arrays. I want a single `resources` with ordinary vararg calls to `getString` for ids 2131821075 and 2131821123, and `item.description(resources)` for each argument. This assumes a `resources` value is already in scope earlier in that function and equals `context.resources`; I still need to confirm that before relying on it. I am keeping the three `description` calls rather than reusing `description`, so the number of calls stays as it is.

In the composable dispatch, `savedItem = item` is only an alias of the smart-cast `item`, so I can pass `item` directly. The `as Boolean` on `modifiableState.value` should be redundant if the state is typed Boolean. I need to check that type, because otherwise dropping the cast changes what compiles. The packed `dirty` bit expression stays untouched, since the slot layout depends on it.

The weight branch copies `weight` into `floatValue` for no reason. After the null check, `weight` smart-casts to Float, so the guard, the message text and the `LayoutWeightElement(weight, false)` call stay the same. `singletonSet` and `parseHtml` only lose a return temporary. For `parseHtml` I am swapping the literal `0` for `Html.FROM_HTML_MODE_LEGACY`, which the current comment already says is the same flag. The API 24 note stays. In the options builder, `googlePay` and `link` are aliases of the `GooglePayItem` and `LinkItem` objects, so the conditionals can name the objects directly. The fixed order of add-card, Google Pay, Link, then saved methods is unchanged.

The analytics session restore reads `AnalyticsSession.sessionId` into `previousId` twice and never uses it. It also has an `else` branch that only evaluates `session is ReusedSession` into an unused local. I am removing those reads and the empty branch. This is probably free of side effects, as long as `sessionId` is a plain property and not a getter that does work; I should check that. `UUID.fromString` still throws on a malformed saved id, and a fresh session still sets the id before building `ActiveSession(uuid.toString())`.

No other file should need changes, since every public signature stays the same. Tests should pin the edges of `isAcceptedStatus`: an ApiError with 202, an ApiError with another code, an ApiError with a null code, and a plain exception. They should also cover three more points. The first is the option list order with Google Pay and Link each on and off. The second is that `singletonSet` still throws on mutation. The third is that restoring an `ActiveSession` sets `sessionId` to the parsed UUID, while a missing session creates and stores a new one. A rendering check that the summary and label strings still format with the item description would cover the resources rewrite.